The walkthrough that prints the app's screens after each step has two faults. It repeats the same toast after every later step, even though that toast appeared only once. It also no longer compiles, because dialog() and dialogText() on DeviceHost are now instance methods. Each step's printout should show its dialog and only toasts that are new.

Today show() prints the screen lines, then the dialog through the static calls DeviceHost.dialog() and DeviceHost.dialogText(), then the toast whenever DeviceHost.toast() is non-null. DeviceHost now has dialog() and dialogText() as instance methods. dialog() also returns a dialog only if its owning activity is the one on top, so I call both through the host that show() already receives. The toast check has a different cause. Robolectric keeps the latest toast around, so once a toast appears, every later step prints it again as though it were new.

I keep the last toast I printed in a static field and compare its identity with ShadowToast.getLatestToast(). Something is printed only when the latest toast is a different object, and then I record it. Identity is the right comparison here, because two toasts with the same text are still two events. The text itself still comes from DeviceHost.toast(). This needs the Toast and ShadowToast imports. The field is static and persists across runs in the same JVM, which is acceptable for this walkthrough. A check should confirm that a toast prints once and is not repeated on the following step.